The STS SDK list classes, starting with StsParameterList, are written against types with unclear names such as h.b.e.g_2, h.b.e.j_2 and h.b.e.i_2, and they set fields called a and e. Nobody can tell what these mean, and the code does not line up with the ksoap2 serialization API that the rest of the SOAP handling expects. I want these classes to use the real ksoap2 types and field names directly. Their behaviour must stay exactly the same, so the code is readable and builds against the standard library.

StsParameterList is a Vector of StsParameter and implements h.b.e.g_2. Its constructor takes an h.b.e.j_2 and walks its properties by index. It keeps only children whose class is exactly h.b.e.j_2 and wraps each one in a StsParameter. In getPropertyInfo it fills an h.b.e.i_2 by setting a to "ParametroSTS" and e to StsParameter.class. These shapes match ksoap2 closely. The interface has getPropertyInfo(int, Hashtable, info). The container has getProperty(i), and the info object has a name and a type. So g_2 probably corresponds to KvmSerializable, j_2 to SoapObject, i_2 to PropertyInfo, a to name and e to type.

I could keep the odd names and add comments, or wrap them behind an adapter. Both keep an unclear dependency alive and make readers translate names. Using KvmSerializable, SoapObject and PropertyInfo directly is simpler and matches the library's documented API. StsResultList, StsParameter and StsResultVariable have the same pattern, so they need the same treatment in the same change. Otherwise the constructors that pass SoapObject children between them will not type-check. StsParameter and StsResultVariable also use v and t for lookup, which become hasProperty and getProperty, and k_2, which becomes SoapPrimitive. Other callers in the project probably need a look as well.

Behaviour must not drift. A null argument still leaves the list empty. The exact-class check with getClass().equals stays, so subclasses of SoapObject are still skipped rather than accepted. A test should build a SoapObject with a mix of SoapObject children, other values and nulls, and check that only the exact SoapObject children become StsParameter entries. It should also check that getPropertyInfo sets name to "ParametroSTS" and type to StsParameter.class.